EnvelopeBuilder is full of casts that do nothing. Every accessor and mutator casts the inherited `instance` field to `Wrapper` before calling into it, even though the builder is declared as `GeneratedMessageLite.Builder<Wrapper, …>`. The builder-based setters also cast the result of `build()` back to the message type. A few merge helpers in Keyframe and Options have the same problem: they wrap `newBuilder(...).mergeFrom(...).buildPartial()` in builder and message casts. All this noise makes the code harder to read and review, and it hides real type mismatches. I want these casts gone with no change in behaviour.

Every method in EnvelopeBuilder reaches the message through the inherited `instance` field, and each one writes it as `(Wrapper)instance`. That covers the has* and get* delegations such as `hasOption`, `getReference` and `getDisplayNameBytes`, and the static mutators on Wrapper such as `clearHashBytesOf`, `setOptionOf` and `mergeReferenceOf`. `setSummaryBuilder` and `setReferenceBuilder` also cast `paramFloatListBuilder.build()` to `FloatList` and `paramTintBuilder.build()` to `Tint`.

The class extends `GeneratedMessageLite.Builder<Wrapper, …>`. If `instance` is declared with the message type parameter in that base class, as it probably is, then `instance` already has static type `Wrapper` here and the cast is dead weight. I still need to check the base class field declaration to be sure. Likewise, the builders' `build()` probably returns the message type they are parameterised on. If so, `FloatListBuilder.build()` already yields `FloatList` and `TintBuilder.build()` already yields `Tint`. Keyframe's `mergePadding` and `mergeOverlay` and the merge branch in Options rely on the same idea. `newBuilder`/`newBuilderFrom` should return the concrete builder, `mergeFrom` should return that builder, and `buildPartial` should return the message. The cast to `InsetsBuilder`, `FloatListBuilder` or `SummaryBuilder` and the outer message cast then add nothing.

I could leave the casts in, or add a typed private helper that returns `(Wrapper) instance`. Neither is worth it. A helper is just the cast moved somewhere else. Keeping the casts means the compiler cannot flag a real mismatch, because a cast silences exactly the check I want. Dropping them lets the generics do the work. If any signature turns out to be raw or return a supertype, the file will fail to compile. That is the signal I want, and I would fix the signature rather than put the cast back.

There are a few edge cases. Options is declared against a raw `GeneratedMessageLite`, so I need to confirm that `Summary.newBuilderFrom(...).mergeFrom(value)` still resolves to a typed `SummaryBuilder` there. The expression sits inside a ternary whose other branch is `value`. If the merge branch's type were to widen, assignment to `this.x` would fail, and that would need attention. In Keyframe, `mergeFrom(border)` must have a typed overload for `Insets2` returning the builder, and not a generic one returning a base builder type. Otherwise `buildPartial()` would come back as a supertype. Every call to `copyOnWrite()` stays in place, so the mutation semantics do not change.

Other builders elsewhere probably follow the same cast-heavy pattern, and the same cleanup could apply to them. I'm limiting this pass to EnvelopeBuilder and the merge helpers in Keyframe and Options. No public method signatures change, so callers are unaffected.

Since this is a pure refactor, the main check is that everything compiles. Behaviourally, a test should build a Wrapper through EnvelopeBuilder and check a few things. `setSummaryBuilder` and `setReferenceBuilder` should store the built values. The clear methods should reset their fields so that `hasOption`, `hasReference`, `hasName` and `hasDisplayName` report false. `mergeSummary` and `mergeReference` should combine with existing values. For Keyframe and Options, a test should merge into a non-default existing submessage and into a default one, and check that the first case produces a merged message and the second takes the incoming value as-is.